In ViewHolderHelper, the bounds check that runs while copying values into a fresh GrowableLongList calls a `Bounds.indexOutOfBounds` helper. That helper probably doesn't resolve or isn't the intended one. The check should raise the same index-out-of-bounds error that androidx.collection itself uses.

Right now the copy path makes a GrowableLongList with an initial capacity of copy.size and reads its current size into start. If start is negative it calls Bounds.indexOutOfBounds with an empty message. If copy.size is non-zero, it then computes the required capacity as copy.size plus start. The Bounds reference looks wrong for this file: no matching import sits among those listed at the top, and what Bounds is or where it comes from is unclear. The collection library ships its own helper, throwIndexOutOfBoundsException, in androidx.collection.internal. Importing that and calling it with the same empty string keeps the message unchanged.

I'm picking the library helper over a hand-written throw so this file matches how MutableLongList reports the same error. The condition itself, start < 0, stays as it is. I should check whether Bounds is referenced anywhere else in the file. A test should confirm that a normal copy, including an empty source, still completes without throwing.